Saving an edited lyrics entry from the settings screen is not part of the build. The save action is kept in a separate merged class that is excluded from compilation because the saver it launches is not in the build, so SettingsActionLambda only supports toggling the miles preference. The save button on the lyrics editor should work again. It should ignore taps while a save is already running or when the text is blank. It should clear any earlier error before it tries again, and it should call back once the entry is saved.

Right now SettingsActionLambda holds two modes keyed by switchIndex, but only mode 1, the miles toggle, is implemented. Its comment says mode 0 and its constructor live in SettingsActionLambdaMerged, and that class sits outside the build because LyricsSaver is missing. ScreenContentLambda builds a SettingsActionLambdaMerged for the save button, which ties the editor's save path to a class that is not compiled.

I'll fold mode 0 back into SettingsActionLambda rather than keep a second near-identical class. The class already has the fields mode 0 needs: payload and extra as untyped slots, the lettered MutableState fields, context and scope. So I add a second constructor that sets switchIndex to 0, puts the LyricsEntry in payload and the onSaved Function1 in extra, and assigns the rest. Its parameter order has to match what ScreenContentLambda already passes: context, busy state, text state, then the other states, onSaved, entry, scope. That call site then switches to constructing SettingsActionLambda, and the outdated comment gets trimmed.

In invoke, case 0 reads enabledState as the busy flag and does nothing if it is true. It also does nothing if stateB's text is blank according to StringUtils.isBlank. Otherwise it sets busy to TRUE before launching, so a second tap arriving before the coroutine starts is dropped. It nulls the error state in stateC and launches a LyricsSaver through CoroutineLauncher.launch$default on the scope. That saver receives the entry, onSaved, context, the remaining states, busy and error. Clearing busy on success or failure is probably the saver's job, and I need to check that it really does, or the button stays locked. LyricsSaver must also be brought into the build, since this file now depends on it directly.

A test should pin down three things. A tap while busy, or with blank or whitespace-only text, leaves the states untouched and launches nothing. A valid tap sets busy to true and clears a previous error before the launch. Mode 1 built through the other constructor still goes to the default branch and behaves as before.